Resetting the gift selection in the landscape gift panel goes through the shared gift bag view, which calls back into the panel to reset it. The loop probably never ends. Each panel should only reset its own part: the send count goes back to 1. The landscape panel should also get its data bound even when it starts before the portrait panel.

Today `resetGiftSelection` in `HorGiftPanelController` looks up the shared `GiftBagView` through `GiftBagViewRegistry` and calls `resetAllViews`. The reset-all path in `GiftBagPresenter` itself calls `resetGiftSelection` on each panel, so the two probably keep calling each other. I want each panel's `resetGiftSelection` to do only its own share. For this panel that is `setCountText(1)`, guarded by `countView` being non-null because the view may not exist yet. `GiftPanelController` needs the same fix using `countToSendView`. Having the panel call `resetAllViews` itself would keep the cycle, so that is not an option.

Controllers initialize in no fixed order, and the portrait panel is the one that registers the shared view. If this panel's initialize runs first, `getView` returns null and the block that needs the view, including the `sendHelper` assignment, is skipped. So after `refreshData` I call `dataSource.bindPanelModel()` so the data side no longer depends on that view. A test should check that a reset leaves the count at 1 without recursing, and that the landscape panel works when it is initialized before the portrait one.